The class near the top of this file, which holds the dependencies of one of several roles chosen by its variant, refers to many short type names that resolve to nothing in the build: names such as Settings, ContextHolder, RecorderState, UploadState, RenameRequest and a group of cast targets like CacheManager or Serializer. As a result the file does not compile. Each of these names should resolve to the existing type it really means, so the module builds without rewriting the body of the file or changing what it does.

The file's body uses short descriptive names for its dependencies, but they match no declarations. The real types live in the `unnamed` package under different names, for example AppSettings, ApplicationContextHolder, PlaybackResolver and QueueState. The file already aliases one import with `as` (CoroutineDispatcher as Dispatcher). Following that pattern and aliasing each real type to the name the body expects is the smallest fix. It leaves every use site alone and keeps the mapping in one place at the top. Renaming every reference in the body would touch far more lines for no change in behaviour. Creating new classes under the expected names would only add empty types.

The cast targets need their own decision. The body casts the provider graph's products to CacheManager, Deserializer, DownloadQueue, ErrorReporter, RequestStore, Serializer, TaskScheduler, Telemetry, UploadQueue and Validator. Nothing in this build produces those products, because ExportCoordinator(Application) has no caller. No distinct class stands behind these names, so I alias all ten to unnamed.ProvidedValue and leave a short comment saying why. Once aliased, the ten names are one type, so I still need to confirm that no function in this file is overloaded on two of them. If one is, the overloads would clash as duplicate signatures.

Several aliases cross over each other. The name UploadState points at QueueState, while the real unnamed.UploadState becomes ExportState. RenameRequest points at CloudRenameRequest, while unnamed.RenameRequest becomes RenameRow. RecorderHelper points at RecordingController, while unnamed.RecorderHelper becomes DataStore. If any code in the file means the original meaning of one of these simple names, it will silently bind to the other type. I need to check each use against the type it expects, and whether this file's package makes any same-named declaration visible that an alias would hide.

The target types themselves have to exist and be public in `unnamed`, which probably needs a look in the other changed files. A test should at least build the module. It should also construct the holder for each variant, so the aliased types are shown to line up with what the body passes and casts.